The detail screen for a supplier's sold-out listing order opens with every field blank. The order bean is handed in and the text views are bound, but nothing is written into them. The screen should show the counterparty, direction, commodity name, listing price, delist id and time, quantity, delist price, fee, specification, brand, origin and storage. Prices should use the commodity's price scale. When a parameter name can't be found, its numeric id should show instead. An order whose commodity isn't known should stay blank rather than crash. This makes the screen match the sibling order detail screens.

Right now `initViews` in `SPOSupplierSelloutListeOrderDetailActivity` is empty. The `bean` (a `SPOSupplierMineSellOutListOrderBean`) is held, and the `@InjectView` text fields like `list_person`, `list_list_price` and `list_trade_storage` are bound, but none of them get text, so the page is empty. The pledge, inventory and listing detail activities have the same gap. I'm filling them all the same way, so this one should follow that shape.

The commodity record comes from `UserInfoManager.findGoodsData2(this)`, keyed by the string form of `bean.getContractId()`. If that lookup returns null there is no name and no `getMinPrScale()` for formatting prices. I return early and leave the blank layout, which is what a not-yet-answered order looks like. The alternative is to fill the plain fields and skip only the price ones. I'm not doing that, because a half-filled sheet is more confusing than an empty one, and the pledge screen takes the same early-return approach.

The fields map as follows:
- Direction reads `getBsflag() == 2` as "卖货" and anything else as "买货". I should check that 2 really means sell in this bean; the plain listing screen treats `f_bs_flag == 1` as buy.
- The open price `getOpprice()` and close price `getCeprice()` go through `AppUtils.formatDoubleWithDigits` with the commodity's scale.
- The fee uses 2 digits, and quantity uses `formatIntWithDigits` with 0.

Specification, brand, provenance and storage names come from `new BaseModel(this).getCommodityParameter(...)` and its `find*Bean` lookups. If any of these lookups returns null, I show the raw id instead, so the field isn't left blank.

I still need to confirm a few things:
- `getCommodityParameter` should never return null. If it can, the `find*Bean` calls would throw, and I'd need a guard.
- The layout must actually contain every injected view.
- `bean` must be assigned before `initViews` runs. The pledge activity notes that its bean is read in `onCreate`, and this one probably works the same way.

A test should check several cases:
- With an unknown contract id, nothing is populated.
- With a known commodity, prices are rounded to its `minPrScale` and the fee to two places.
- A bsflag of 2 shows "卖货" and other values show "买货".
- Each parameter field shows the name when it is found and the numeric id when it is not.